The preferences cache has no way to remember the gid of the device the user last picked, or which date layout the user prefers. Screens that need this cannot read or store it. Both values should persist across launches, and the date layout should default to year-first.

The Cache class already wraps preference access through getValue and setValue, which take mContext and a key constant. It has typed accessors such as the IP116 gid setter and getUsername, but nothing for a plain gid or for the date display setting. I am adding two accessor pairs that follow the same pattern rather than letting callers use raw keys. I key them on SAVED_GID and SETTING_DEVICETIME, and I still need to check that both constants exist and are not already used by other callers with a different meaning. The gid defaults to null, like the username. The date format defaults to "0". I document the codes as "0" for yyyy/MM/dd, "1" for MM/dd/yyyy and "2" for dd/MM/yyyy.

Consumers of the format string probably need to treat any unknown value as "0". A test should pin down the following. Reading an unset date format returns "0". A gid that is written is read back the same. Writing null clears the gid and reading it returns null.